Several Robolectric test classes each carry their own private copy of the same launch-the-app helper. Some also copy the step that fills in the login form and taps enter, or a full log-in-as-Ana that lands on Main. These copies drift and clutter every test. The wanted outcome is a single shared way to start the app from the launcher, log in and reach Main, which every test uses.

Right now the recover-password test has a private launch() method. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, sets up SplashActivity through Robolectric and returns Screens.next of it. AppStartTest, SignupTest, NotificationsTest, EmergencyContactsTest and HomeTest repeat that same sequence. Several of them also repeat the login step: set userEditText and passEditText, click enterBtt, await isFinishing, then take the next screen. The duplication exists only because Screens offers no helper for these steps. Since Screens already holds next, texts and find, it is the natural home for them. I'm adding launch() and enter(login, email, password), plus main(), which logs in as Ana and returns Main. A shared base class is the other option, but the tests run on AppTestRunner with a rule, and static helpers fit how Screens is already used.

For this test the change is small. I drop the private launch(), call Screens.launch() in both tests, and remove the now-unused Intent, SplashActivity and Robolectric imports. The EditText import stays because recover() probably still types the email. The helper must keep exactly the same behaviour, including returning whatever comes after the splash screen. That matters because NotificationsTest checks whether it got a LoginActivity, and SignupTest asserts it. The existing tests pin this down: one checks that the launcher opens the login screen, and the recovery flows start from it.